The account screen keeps three divider views in fields called separatorA, separatorB and separatorC. The names say nothing about which row each divider belongs to. Each one is toggled next to a specific row: the Facebook row, the QQ group row and the contribute row. Because of that, anyone editing the visibility logic has to trace the findViewById calls back to the layout IDs to learn which divider goes with which row. The fields should be renamed after the row each divider accompanies. The screen's behaviour must stay exactly the same.

In AccountFragment, the findViewById block binds separatorA to R.id.inval4, separatorB to R.id.inval3 and separatorC to R.id.inval2. Each field is then only ever toggled alongside one row. setFacebookVisibility applies the same visibility to facebookLayout and separatorA. The refresh logic sets separatorB from the same showQq condition as joinGroupLayout. That condition requires both AppPrefs.getQqGroup() and AppPrefs.getQqGroupKey() to be non-empty. separatorC follows AppPrefs.isContribute(), just as contributeLayout does. The pairing is already fixed by how the code uses each field, but the letter suffixes hide it. The layout IDs inval2 to inval4 are no clearer.

I am naming the fields after the row they pair with: facebookSeparator, qqGroupSeparator and contributeSeparator. I considered renaming the layout IDs as well. That would spread the change into the layout XML and possibly other references to those IDs, which still need checking. So I am leaving the R.id values as they are and changing only the Java field names. The binding stays one-to-one: inval4 still feeds the Facebook divider, inval3 the QQ divider and inval2 the contribute divider. This is a pure rename inside the class. Nothing else should refer to these fields, since they are private, so no other file has to change.

There is no behavioural edge case to handle, but I need to keep every use consistent. That covers the declaration, the three bindings, the two visibility assignments in the refresh logic and the one in setFacebookVisibility. The compiler will flag any missed reference. A test, if one is written, should check three things. Each divider's visibility follows its row: hidden unless both QQ prefs are non-empty, hidden when contribute is off, and matching the value passed to setFacebookVisibility. That test should pass unchanged before and after the rename.